Gift notifications can run on the acceptor's worker thread while other threads register or unregister observers. The snapshot of the observer list taken before each notification does not seem reliably guarded against those concurrent changes, so it can come out inconsistent or fail. Every notification (new gift, gift accepted, gift sent) should get a consistent observer snapshot.

Today notifyNewGiftAdded, notifyGiftAccepted and notifyGiftSended copy mGiftObserver into an array inside synchronized (this) and then call the observers outside the lock. That only helps if everything that changes mGiftObserver also locks the facade instance. My guess is that the add and remove paths lock the list itself, or use no lock, but I still need to check them. If they do lock the list, the snapshot and a concurrent add or remove never exclude each other. toArray could then see a half-updated list, or an array sized earlier could end up with a trailing null.

I will make all three notify methods lock on mGiftObserver and update the comment to say so. I could instead move registration onto this, but locking on the list is narrower. It ties the guard to the data it protects and does not compete with any other synchronized methods on the facade. Turning the field into a copy-on-write list would also work, but it changes the field's type for a small fix. Callbacks still run on the copied array outside the lock, so an observer can still add or remove observers from inside its callback. A test should keep registering and unregistering observers on one thread while another thread fires notifications, and check that no exception occurs and no null is ever delivered. It should also check that an observer can remove itself during its callback.